When the in-app browser opens a page while the user is logged in, the login cookie is handed to whatever site the page is on, including outside sites. Only pages on our own API host should receive the login; other sites should get none.

Today `onUrlLoading` in `BrowserActivity` checks only `UserManager.getInstance().isLoggedIn()`. It then calls `cookieManager.setCookie(url, ...)` with the stored "cookie" config for every URL the WebView loads. So a link that leads off our site carries the login along. The fix is to also require that the page's host matches the host of the API base. I get that host by parsing `ApiHttpClient.buildUrl("")` with `Uri`, which keeps one source of truth for where the API lives. I compare hosts rather than string prefixes, because a prefix check can be fooled by look-alike URLs and trips over the scheme.

For edge cases, a URL with no host, such as `about:blank`, parses to a null host. `equals(null)` is simply false, so no cookie is set. Subdomains and case differences will not match, which seems acceptable. The test should load an outside page and assert its cookie is null. It should also confirm that our host still carries `xiaovo_token=`.